The remote button tag test sets up its vehicle by hand. It initializes the communication manager, parses a vehicle from inline JSON, writes a vehicle list into the data cache and selects the vehicle itself. This repeats logged-in setup that the project already offers as a shared session helper. The test should start from the same logged-in state other tests use, so that it follows changes to how a session is established. It also becomes shorter and easier to read. What the test checks about the remote buttons must stay as it is.

Right now `eachButtonStartsTheServiceOnItsLabel` builds its own world. It takes the application context from Robolectric's `RuntimeEnvironment` and calls `initCommunicationManager` on `VehicleServiceProxy`. It then deserializes a `VehicleList.Vehicle` with Gson from a JSON string that marks climate, lock, unlock, horn and light as activated for an ECE hub. It pushes that vehicle into `DataManager` and selects it. This duplicates what a logged-in session does, and it ties the test to the cache's internal API and to the vehicle's JSON shape.

I'll replace all of that with `Session.loggedIn`, passing a VIN. It returns the context, and I read the vehicle back through `VehicleServiceProxy.getInstance().getSelectedVehicle()`. I read it back rather than build it locally so that the vehicle the buttons see is exactly the one the session selected. The helper probably declares a checked exception, so the test method gains `throws Exception`. The Gson, `DataManager`, `RuntimeEnvironment` and `Collections` imports are no longer needed, and `Session` is imported in their place.

One thing still needs a check. The rest of the test builds climate plus the four remote services from two controllers. It relies on those services being enabled on the selected vehicle. I need to confirm that the vehicle `Session.loggedIn` provides for this VIN has climate, door lock, door unlock, horn and light flash activated. If it doesn't, buttons would be missing and the test would fail for a reason unrelated to tags. What the test asserts stays the same: each button starts the service named on its label.